When the server sends a report reply that does not parse into the expected response, the report screens crash instead of closing cleanly the way they do when a request fails. Leaving a report screen also leaves its network requests and queue running. Both should be handled gracefully.

In MenuItems' response listener, Gson parses the body into billREportsresponse inside a try block. The catch only prints the stack trace, and execution then falls through to progress.dismiss() and billREportsresponse.getStatus(). When parsing throws, the field stays null, so getStatus fails with a null pointer. That is what the existing comment warns about. I want the catch to act like the failure path does: dismiss the progress dialog, show a short Toast saying the reply could not be read, finish the activity, and return before the status check is reached. Once that is in place, the warning comment no longer applies. The same shape appears in PaymentReports, billwisesalesreport, ItemwiseSalesReport, AggregatedItemWiseReport and ZeroWiseSalesReport, so they all need the same fix.

Second, the activity never releases its Volley queue. I'll add onDestroy, which calls queue.cancelAll(TAG) and then queue.stop(), so that a late response cannot reach a destroyed screen and the queue's threads end. This assumes the queue belongs to the activity and isn't shared. I should check that before stopping it. A test should feed a malformed body and assert that the activity finishes without crashing, and that destroying the activity cancels the requests tagged with TAG.